The proxy that talks to our server for the pay sign, login params, auth, order creation and activation still depends on the old utility classes in the sdk utils package: its own HTTP helper, the GUtils device ID, and the RSA and URL-sorting helpers. The rest of the framework, such as the new built-in analytics, now goes through the game-side network and encryption utilities. I want every request from this proxy to go through that same shared layer and report the fused device ID, so the old helpers can be retired without login, payment or activation breaking.

Today TaldaLiaProxy makes five server calls. The pay sign, login params, auth and activation requests go through TaldaLiaHttpUtils.httpGet, and order creation goes through TaldaLiaHttpUtils.httpPost. Auth and active fill the "deviceID" parameter from GUtils.getDeviceID, and RSAUtils and URLSortAndEncode are imported from com.taldalia.sdk.utils. All of these are helpers the framework is moving away from. The new analytics agent already posts through LeLanHttpUtils.LeLanHttpPost in com.taldalia.game.net, so while this proxy stays on the old helper, the SDK keeps two HTTP paths that can drift apart in timeouts, encoding or error handling.

The change itself is a swap of dependencies. Every httpGet call becomes LeLanHttpUtils.LeLanHttpGet and the order httpPost becomes LeLanHttpPost, with the same URL getters from TaldaLiaSDK and the same parameter maps. RSAUtils and URLSortAndEncode now come from com.taldalia.game.utils.encryption. I keep the class names so call sites in this file stay as they are, but I still need to confirm the relocated classes have the same method signatures. Both device ID lookups become FusionDevicesUtils.getFusionIMEI with the same context argument.

I could add a thin wrapper here that hides which HTTP helper is used. That would only be a second layer over one that is already shared. Calling LeLanHttpUtils directly, as UDAgent does, keeps a single code path for the whole SDK. I also keep the existing parse functions (parseLoginParams, parseOrderResult and the pay-sign parsing) unchanged, so any change in behaviour can only come from the transport layer.

Failure cases are where the two helpers could differ. The pay-sign path checks for both null and an empty string before parsing, and the other paths hand the raw string to their parsers or, for active, return it to the caller. I need to check what LeLanHttpGet and LeLanHttpPost return when the network fails or the server sends a non-200 reply. If they return something different from the old helper, or throw where it returned null, the parsers and active's callers have to cope with it. The catch blocks around each call still catch Exception, so a thrown error probably stays contained. I also need to check whether LeLanHttpPost sends the Orderparams map with the same encoding the order endpoint expects.

The device ID change needs its own check. getFusionIMEI may return an empty or different value than GUtils did, for example before the user accepts the privacy terms. If so, auth and active would send a device ID the server has never seen for existing installs. Auth and active must keep using the same source so the two server records still match, and that is the case here. Other callers of GUtils.getDeviceID and TaldaLiaHttpUtils elsewhere in the project also need a look before those classes are deleted.

A test should point the SDK at a stub server and assert three things for each of the five calls. The HTTP method stays the same (GET for sign, login params, auth and active, POST for the order). The parameter keys the code sets here are all still sent, including rhsdkSign, ad_param, deviceID and sign. The response body reaches the parser or caller unchanged. It should also cover a failed request and an empty body on the pay-sign path, and confirm that auth and active send the same deviceID value.